The Robolectric tests for the mine screen open bottom tabs by searching the whole window for a TextView with the tab's title and tapping its direct parent. This is fragile. Another view with the same text elsewhere on screen can be matched, and the tab's click handler may not sit on the immediate parent. The sign-in-and-open-mine steps are also copied into more than one test. I want tab navigation in these tests to reliably hit the real bottom tab. I also want the tests to confirm that the intended page actually appeared before interacting with it.

Right now openMine signs in Zhang Wei, starts MainActivity, and looks up "我的" anywhere under the decor view. It taps that TextView's parent and then waits for R.id.name to read "张伟". profileRenamesAndSwitchesMainTeam repeats the same four steps for Li Na, and the scan test does the same parent-tap for "消息". Two assumptions are baked in. The first match in the whole decor view is taken to be the tab, when a page title or list item could carry the same text. The clickable view is taken to be exactly one level up, which breaks as soon as the tab layout nests its label deeper.

I'll scope the search to R.id.main_tab so only the bottom bar is considered. From the found label I'll walk up the parents until one reports hasOnClickListeners, then tap that. I prefer this to hardcoding a fixed number of getParent calls, which would just move the fragility. It also seems better than looking up per-tab ids, which the test may not know. The walk assumes some ancestor has a listener. If none does, it will eventually hit a null parent and throw, and that is an acceptable loud failure in a test.

I'll add an openMine(phone, password, name) overload, keep the no-argument version delegating with Zhang Wei's credentials, and replace Li Na's duplicated block with a call to it. After each tab tap I'll assert that a view unique to the target page is shown: llInfo for the mine tab and iv_menu for messages. That way a wrong-tab tap fails immediately rather than surfacing as a confusing timeout or a tap on a hidden view. The name wait stays as the final check that the profile data loaded.